The view binding for the message-box list layout looks up its empty-state container, its RecyclerView and its layout through bare integer literals instead of the generated resource identifiers. These numbers can't be read. They also break silently when resource IDs shift between builds, so a lookup can hit the wrong view or fail. The binding should refer to these resources symbolically, like the other bindings being updated alongside it.

Today `BoxMessListBinding.bind` sets `id` to a hard-coded integer and then calls `ViewBindings.findChildViewById` again with the same literal, first for the `LinearLayout` empty-state view and then for the `RecyclerView`. `inflate` passes another raw literal to `inflater.inflate`. The values are correct only as long as the resource table assigns exactly those numbers. Any change to the resources can renumber them, and nothing at compile time would notice. The fix is to import the app's `R` class and use `R.id.box_mess_empty`, `R.id.recycler_view_2` and `R.layout.box_mess_list`. I'd rather do that than pull the numbers into local constants, because constants would still be fixed numbers and would not follow regeneration. I'm applying the same substitution across the sibling bindings so they stay consistent.

The behaviour must not change. The empty-state view is still checked first, `id` still records the view whose lookup failed so the error names the first missing one, and inflation still uses attachToRoot false with `addView` only on request. I still need to confirm that these resource names really exist with the IDs the literals had, probably in the layout XML. `recycler_view_2` is an unclear name and worth checking. A test should inflate the layout and bind it successfully, and it should remove each child in turn and check that the reported missing-view name is the expected one.